Click handlers in the user avatar adapter, and in many other adapters and dialogs, subclass a debounce listener whose class and method names (f_2.b_2, c) are unreadable. Switch them to the standard, readably named debounced-click listener from the utility library. Behaviour stays the same and the code becomes maintainable.

In UserHeadAdapter, onCreateViewHolder sets a click listener on each inflated item view. The listener is an anonymous subclass of f_2.b_2, imported from e.f.a.a, and it overrides a method called c. That method reads the uid at holder.layoutPosition and opens UserHomePageActivity. Those names tell a reader nothing. The same pattern shows up in many adapters and in ProgressTipDialog. ClickUtils.OnDebouncingClickListener from com.blankj.utilcode gives the same debounced-click shape, with onDebouncingClick as its callback. So I swap the import and the base class, rename the override, and leave the body alone.

Other ways to do this, such as wrapping the listeners in a helper of our own, would touch more code for no gain. Every caller has to move together so the old class can go. I still need to check that the utilcode dependency is declared in the build and that its default debounce window is acceptable. A test should confirm that a single tap still opens the profile with the right uid and that rapid double taps launch it only once.